In the interactive card chat item, the code that toggles between the card container and the fallback text uses bare numbers (8 and 0) for visibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so the show/hide intent is obvious, with behavior unchanged.

In the branch that checks MessageTypes.isCardRenderable, the present code hides one view and shows the other by calling setVisibility with the literals 8 and 0. A non-renderable message hides cardContainer and shows contentText with the "not support forward" string. A renderable one does the reverse and then renders. Because the numbers match View.GONE and View.VISIBLE, replacing them changes only readability, not behavior. I keep GONE rather than switching to INVISIBLE, since that would leave an empty gap in the layout. I leave the null checks and the ordering comment about controllers, maxWidth and cardId as they are.

View is probably imported already because the file deals with views, but I still need to confirm the import exists. I should also check whether this file has other raw visibility literals that need the same treatment. A test only needs to confirm that each branch leaves the same view visible and the other gone.